The comment lists for work plans, notices and reports each render HTML comment text with inline images, and each adapter carries its own image-loading code. Two of them fetch images in the background and cache them. The report comment list instead opens the image URL directly while the row is being built, which probably happens on the UI thread. That can stall the list or leave images missing. All three lists should load comment images the same way, without blocking scrolling, and the behaviour should live in one place so a fix to one list applies to all of them.

Each of the three adapters defines an Html.ImageGetter as an anonymous field. In WorkplanCommentListAdapter and NoticeCommontAdapter, getDrawable first checks an mImages map. If the source is already there, it returns the stored drawable, which stays null while the load is in flight or after a failure. Otherwise it puts a null placeholder and shows a CustomProgressDialog with "正在加载图片，请稍候...". It then starts ImageLoader.getInstance().loadImage and returns null. On completion it wraps the bitmap in a BitmapDrawable, sets its bounds to twice the intrinsic width and height, stores it, dismisses the dialog and calls notifyDataSetChanged so the rows are drawn again. On failure or cancellation it only dismisses the dialog. The two copies are nearly identical. Each also assigns a progressDialog field that nothing else appears to need.

ReportCommentListAdapter differs. It opens new URL(source).openStream() inside getDrawable and decodes the drawable with Drawable.createFromStream. Since the getter is called while Html parses the row text, this is probably network access on the main thread. Any exception is caught and printed, and the getter returns null, so images in report comments probably never appear. That is the real defect. The duplication is the reason it went unnoticed.

I don't want to fix the report adapter by pasting in a third copy of the asynchronous getter. I will move that logic into one package-level class, CommentImageGetter. It takes the Context for resources and the progress dialog, and the BaseAdapter it should refresh. Each adapter then keeps a final imageGetter field, assigned in its constructor. This drops the progressDialog fields and the now-unused imports (Dialog, Bitmap, BitmapDrawable, Drawable, ImageLoader and its listener types, HashMap, InputStream, URL). Any other file that builds one of these adapters or touches imageGetter still needs a look, though the constructor signatures do not change. The cache should stay per adapter instance, as mImages is today, so one screen's images don't outlive it unexpectedly.

There are edge cases to keep. A second call for a source that is still loading must return null without starting another load or another dialog. The dialog must be dismissed on completion, failure and cancellation alike. The doubled bounds must carry over so images in report comments match the other two lists. A test should check four things: one load per source, null before completion, a 2x-bounded drawable and one adapter refresh after completion, and a dismissed dialog with no refresh after a failure.